The flow setup helper classes are hard to read. Constructor parameters, locals and listener callback arguments carry meaningless names such as flowsetupactivity, day_int, charsequence, i, j and k, so it is hard to tell what each value is. Give them descriptive names that match the TextWatcher and wheel listener contracts, without changing any behaviour, so the code is easier to maintain.

OrdinalSuffixWatcher stores the activity through a constructor parameter named flowsetupactivity. It parses the edited text into day_int, folds values above 20 that have a nonzero last digit down to that digit, and sets dayText to "th", "rd", "nd" or "st". The two empty TextWatcher callbacks take charsequence, i, j, k, which hide what the framework passes. This is a rename only. The constructor parameter becomes activity and is assigned with this.activity, the local becomes day, and the callback arguments follow the TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I am keeping the nested else-if chain and the parseInt behaviour as they are. Non-numeric input still throws, and 0 or negative values still leave the old suffix, as the existing comment says. Restructuring that logic would mix a behaviour change into a cleanup.

The same pattern is being applied across the helpers: WheelChangeListener gets wheel, oldValue, newValue, and FlowSetupHandler gets this.activity. A test should confirm that the output has not changed: 1, 2, 3, 4, 11, 21, 22, 23 and 31 should give their usual suffixes, and 20 and 30 should give "th".